The SDK's endpoint URLs are reached through a config class named AppConfig2. The name is unclear and says nothing about what the class holds, so call sites such as login, random-username lookup, registration, payment, VIP queries, role reporting and guestbook chat are harder to read and maintain. All of this configuration should live under a clear, SDK-specific name, and every request should keep going to the same endpoint as today.

In LoginPresenter, login posts the username and password through RequestManager.reportEvent to AppConfig2.getLoginUrl(). fetchUserInfo calls reportEventInBackground with AppConfig2.getRandomUsernameUrl(). The same class is imported in AccountManager, RoleInfoReporter, RechargePresenter, VipInfoLoader and ChatPresenter. Nothing is broken in behaviour. The problem is the name: "AppConfig2" suggests a leftover second copy and does not say it holds the SDK's endpoints. I am renaming the class to SdkConfig in com.jalvaza.sdk.config.

I am doing a straight rename rather than keeping AppConfig2 as a deprecated alias that forwards to the new class. An alias would keep the unclear name alive and leave two places to look up URLs. This is a rename only. The getters keep their names (getLoginUrl, getRandomUsernameUrl, getRegisterUrl, getPayUrl, getUserInfoUrl and the rest), and the params, callbacks and the class tags passed to RequestManager stay exactly as they are. Every importer has to change together, or the build breaks. I still need to check other files, any reflection, and ProGuard keep rules that might name AppConfig2 as a string. A test should confirm that each SdkConfig getter returns the same URL the old getter returned.